The new-customer tab has several problems. A second customer cannot be saved when, like the first, they leave the optional email empty: the form says "Already Added". If I load a customer for update and then delete that customer from the saved list, the form stays in update mode, so the next customer is never saved as new. A photo taken for one customer is attached to the next one. Failures while saving or creating the photo file pass silently. The saved-list dialog has no working Ok button. Slight or vertical touches flip photos. A failed image load drops the add tile.

Right now the duplicate check in the save path treats a record as already added when its CNIC or its email equals the typed text through contentEquals. Email is optional, so when an earlier customer has an empty email and the new one leaves it empty too, the two empty strings match and alert("Already Added") fires. That early return also leaves db open. I want the email comparison to count only when the typed email has some length, and I want db.close() before returning. CNIC matching stays as it is.

The update-then-delete problem is about state. Loading a customer for update changes sendbutton to something other than "Save" and probably disables ed_doc_cnic_num and ed_doc_email. The update save path already puts these back, calling setEnabled(true) on both fields. The delete path in the list dialog only clears the fields and resets the spinners, so the form still behaves as an update for a customer who no longer exists. In the delete branch I'll set the button text back to "Save" and enable both fields, the same way the update path finishes.

mainImgPaths is set in onActivityResult and passed to setImagefilename at insert time, but nothing clears it. So the next customer saved without a new photo gets the previous customer's file name. I'll set it to null right after db.close() in both the insert path and the update path, and fix the comment so it says the value belongs to the current customer and is null when there is none. The catch block around saving now only reads getLocalizedMessage and drops it. It should close db and show the message through alert, using e.toString() when the message is null. In the camera intent, an IOException from createImageFile is only logged, and the code then goes on to getUriForFile with a null file. I'll alert and return at that point.

The list dialog's Ok button is set with alert.setPositiveButton only after alert.create() has already built the dialog, so the created dialog never gets it. Moving that call to just before create fixes it. No new wiring is needed.

In the photo viewer's touch handling, the forward branch runs when deltaX is merely above zero. Any tiny horizontal movement, including a mostly vertical drag, advances the photo. I'll require the horizontal movement to be larger than the vertical one and deltaX to exceed MIN_DISTANCE, which the existing touch code probably already defines. The other direction's branch still needs a look, so the two sides behave the same way. In the image-loading subscriber, onError only prints the stack trace, so when loading fails the "+" tile that lets the user add a photo never comes back. I'll add new ImgView("+", null) to statusList and call adapter.notifyDataSetChanged().

The test should save two customers who both leave email empty and assert that two are saved. It should then open the list, load the first customer for update, reopen the list and delete that customer, and assert that sendbutton reads "Save". Saving a third customer after that should leave two saved, which confirms the form inserted a new customer instead of trying to update the deleted one. A shared fill helper that sets the spinners, name, phone and CNIC keeps these steps short.